After a chart screen is closed and another chart is opened, the vessel status for a GPS fix no longer blinks. It should be green and blink on every chart opened, not just the first, so the fix indicator behaves the same each time.

In `DiagramDesignViewController`, destroying the screen cancels the blink `timer` but leaves the field pointing at the cancelled timer. The field is probably shared across instances, or the start code probably only creates a timer when it finds `timer` null; I still need to check which. Either way, the next chart sees a non-null, dead timer and never starts blinking. A `Timer` cannot be rescheduled once cancelled, so the fix is to set `timer` to null right after `timer.cancel()`. Then the existing null check creates a fresh one next time. I am not moving the timer into instance-only state or restructuring its lifecycle, because clearing the reference matches how the null guard is already used.

The test in `ChartViewTest` should reproduce the sequence. It opens SAMPLE, shows the vessel, feeds a fix, and destroys the controller through pause, stop and destroy. Then it reopens the chart, sets the origin and feeds the on-chart fix. It should still assert the "Vessel on chart" text and `Color.GREEN`. It should then wait until the status view turns `View.INVISIBLE`, which shows the blink is actually running, before going on to the distance checks.